The lesson toolbar's done/undone toggle still reaches preferences through AppPrefs and sends analytics through AnalyticGateway.sender. Other screens have moved to shared access points for preferences and event tracking. This listener should use the same shared sources, so done-lesson state and the "lesson_done" event stay consistent across the app and the old access paths can be retired.

Today ToolbarClickListener reads the "DONE_LESSONS" string set from AppPrefs.prefs, treating a missing set as empty. It then toggles the current lesson id in a mutable copy and writes the set back with apply(). When a lesson is being marked done, and only then, it sends a "lesson_done" AnalyticEvent carrying lesson_id through AnalyticGateway.sender?.send. LessonViewModel now reads the same "DONE_LESSONS" key from ServiceLocator.prefs. Keeping this listener on AppPrefs risks the two reading and writing different preference stores, so the done flag could disagree between the screen and the toolbar.

I'll switch the preference read and the write to ServiceLocator.prefs. I'll send the event through EventHolder.shared?.trackEvent, the way the other fragments and view models now do. The key name, the toggle logic and the "report only when marking done" rule stay as they are. The null-safe call keeps the current behaviour of silently skipping the event when no tracker is set. A test should check that toggling adds the id and then removes it under "DONE_LESSONS" in ServiceLocator.prefs. It should also check that exactly one lesson_done event is tracked per mark-done and none per undo. Remaining uses of AppPrefs or AnalyticGateway elsewhere still need a look.